The request-allow and invalidate-allow screens and the job-copy query in CdbJob take their column lists for TblRequestAllow and Tbl_MyJobs from shared constants in CAppConfig. We want each of these SQL statements to state its own column list, so the statements no longer depend on CAppConfig for their column names.

Right now RequestAllowActivity builds an INSERT OR REPLACE into TblRequestAllow in two places, once on the periodic check path and once on the manual path. Both fill the column slot from CAppConfig.TblRequestAllowColumnsOnly and then bind mJobId and lAllowStatusId to two placeholders. The VALUES clause is fixed at two values, so whatever the constant holds must be exactly JobId and AllowStatusId, in that order. I put those two names straight into the format call. After that the class no longer uses CAppConfig, so its import goes too. I have to watch the order: if the names are swapped, the job id ends up stored as a status and the other way round, and SQLite raises no error.

InvalidateAllowActivity gets the same edit. CdbJob.UpdateMyJobsQuery gets the full Tbl_MyJobs column list. That list is used on both sides of the INSERT … SELECT from TblJobMonitoring, so every name must exist in both tables. A test should check that each statement runs on the current schema and that a re-insert replaces the TblRequestAllow row without failing.